The rope (parlay) plan creation screen still depends on a set of legacy helper packages: old network subscriber and service interfaces, a home-grown adapter and click listener, a generic type holder, an old preferences helper and a user-info observer base. The rest of the expert-plan and live screens are moving to the shared app libraries and the standard BaseQuickAdapter and Gson TypeToken, and the old packages are going away. This screen needs to build and behave exactly as before on the shared libraries: same requests and arguments, same formatting, same selection and click handling.

Today RopeSaishiChooseActivity pulls odds and submits plans through ProgressSubscriber and three service interfaces. UnlimitedWinService serves the "unlimitedWin" open type. BonusService serves the bonus branch and gets only the sign, the match ids and LAST_SPORT_ID. PlanService serves the rest. The sign comes from SpUtils.get("LAST_SGIN", " "). The list adapter and child-click callback come from adapterbase and adapterlistener, and JSON lists from the previous page go through GenericTypeHolder's type field. Points, dates and the deep copy of a report match all use util.CommonUtils. The sibling screens, PointCreatePlanActivity and SameOddsFragment, are already moving to OnSuccessAndFaultSub, app.net.RetrofitManager, the BRVAH OnItemChildClickListener and BaseQuickAdapter. This screen has to follow, or it will not build once the old packages go.

The plan is a like-for-like swap, not a refactor. The subscriber becomes OnSuccessAndFaultSub with the same listener and activity arguments. The services map to PlanPointApi (getChuanMatchInfo, saveChuan), BonusApi.getMatchInfo and RopeService (getMatchInfo, doPublish). The argument lists stay exactly as they are, including the bonus call that leaves out IS_BONUS_TYPE and selectType. SpUtils becomes SharedPrefs with the same key and the same single-space default. I considered routing these calls through ExpertRequests, as the point-plan publish already does. I am not doing that here, because it would change how the calls are built and their error handling at the same time as the package move, and I want only the move.

The helpers from the old CommonUtils move to the new app.util.DateUtils. formatPoints becomes formatCountString, still passed Boolean.FALSE. formatDate becomes formatTimestamp, which parses unix seconds as text and throws ParseException for text that is not a number, so the existing catch around tvEndTime still applies. The copy of a report match into newChoose becomes mapToBean(newChoose, beanToMap(choose)). The comment promises that later edits do not reach the source object. A map round-trip probably copies fields shallowly, so I need to check whether any nested object in RopeMatch ends up shared. The import of util.CommonUtils becomes app.util2.CommonUtils for the remaining uses.

Several smaller spots follow. GenericTypeHolder's type field becomes new TypeToken<...>() {}.getType() for both the selected matches and the selected rope types. selectGridItem and onItemChildClick take BaseQuickAdapter, and the class implements OnItemChildClickListener. The identity checks such as adapter == leagueAdapter still work only if leagueAdapter and the price grid adapter really extend BaseQuickAdapter, so I need to confirm that in RopeMatchAdapter and PriceGridAdapter. UserInfoListenerImpl moves from UserInfoObserver to BaseFilter. I need to confirm that BaseFilter declares onUpdateUserInfo, or the @Override will not compile, and that the registration with UserInfoNotifier accepts it.

Other edge cases are already handled by the current code. When the account has no phone, the balance counts as 0 and no range filter is installed. That branch is untouched; only the formatter call inside the phone branch changes. The point-plan publish still sends pointEr as the stake, with only the subscriber type changed.

Tests should pin down four things. First, each of the five request paths reaches the same endpoint with the same parameters, and the bonus path still drops the outcome codes and the flag. Second, the balance text and the end-time string are identical for sample values, including the ParseException path for non-numeric time text. Third, a JSON list from the previous page still deserializes to List<RopeMatch> and List<String>. Fourth, editing a copied match leaves the report's original unchanged.